Several screens no longer build. The poll screen, the job detail and job list, the location pickers, the onboarding location and positions steps, and the post and question editors all call helpers and members in forms that the current classes don't offer. Some expect a static form, some a different argument order, some a setter, a lazy holder or a differently named property. I want those call sites to compile and behave as before without rewriting each screen: the same tooltip, share, filter, permission, sticky-event and vote behaviour, reached through the forms the screens already use.

The screens call things that do not exist in the shape they expect. Poll voting builds InputFeedPollVote as (field type, id, options), but the input class takes the options first. Tooltips and sharing are called statically with a context or activity passed in, but they exist only as extensions. Location code calls setActive on LocationArea, which only has an isActive property. The job list wants its filter dialog, selections and an apply step under other names. The post editor expects a lazy permission helper, and the question editor expects optionDialog rather than imageBottomSheet. Other places read .value off view models and dialogs that are already plain instances. The call sites also use a short EventBus method f for sticky posts (the name is unclear) and PermissionLists.CAMERA.

I'm adding thin adapters to this file of internal aliases instead of touching each caller. The file already does this for the question editor's thumbnails and the category detail loader. Rewriting every screen would spread the change much wider and make it harder to review. Each adapter except CAMERA only forwards. InputFeedPollVote reorders its arguments into app.input.InputFeedPollVote(details, fieldType, id). showTooltip and shareText call the extensions. f calls postSticky. applyFilters calls resetFilters; that one is worth a second look, because the name suggests more than a reset, though it is probably what redraws the chips from the selections. CAMERA returns an array holding only Manifest.permission.CAMERA.

Some edge cases need care. The two generic value extensions, on ViewModel and on Dialog, just return the receiver. A class with a real value member still uses its member, so I need to check that no caller on such a class expected the extension instead. The permissionHelper adapter wraps liveEvent in lazyOf, so CreatePostActivity's liveEvent can't stay private. That field has to become public, and it is still created lazily inside the activity. sFreeTrialViewModel only exposes freeTrialViewModel. I will not say or assume anything about how the trial itself works. The positions listener adapter forwards to onVacancyPositionsChanged with the same list.

A test should check the argument order of the poll vote. details, fieldType and id must end up in the right fields, because a swap would still compile when the types line up. It should check that setActive(false) clears isActive. It should check that an event posted through f is delivered to a subscriber registered afterwards. It should check that CAMERA holds exactly the camera permission. Beyond that, building every screen that uses these names is the real test.